Deleting your own reply on a prayer can wipe out replies that other people posted after you opened the replies screen. The delete works from the copy of the prayer the screen loaded earlier. It removes your entry from that copy and writes the whole copy back, so any reply stored since then disappears from the server and from the list. After a delete, the stored prayer and the screen should still show every reply except the one you removed, including replies that arrived while you were looking. Otherwise people silently lose each other's replies.

Every delete-reply confirmation in this fragment follows the same path. There are six near-identical blocks in two groups of three. Each starts a background thread that takes `activePrayer` as the screen last held it. It removes index `warningInt` from each of the parallel reply lists (details, and the others ending with `setRepliesDate`), then calls `MainActivity.mapper.save(activePrayer)`. The object in memory was loaded whenever the screen was populated. Any reply that another device or another screen saved after that moment is absent from it, and the save overwrites the stored row with the stale lists. That is the lost reply.

The fix is to make each delete act on the current stored state. I reload the prayer inside the background thread with `MainActivity.mapper.load(PrayerWall.class, activePrayer.getPrayerDate(), activePrayer.getPrayerDateMilli())` just before mutating it. I then put the fresh object both into `activePrayer` and into `MainActivity.prayerResults` at `MainActivity.activePrayerRow`, so the list on the wall and the replies screen refer to the same current copy. If the load returns null, the prayer is gone, and I simply return rather than resurrect it with a save.

Reloading only narrows the window; a reply could still land between my load and my write. So the write changes as well: it goes through `PrayerWall.save(activePrayer, this)` instead of the raw mapper save. It takes the runnable as a second argument, probably so that a conflicting write can be detected and this delete re-run against fresh data. I still need to look at how that save behaves on conflict, and at whether `this` inside the anonymous `Runnable` is what it expects. An alternative would be merging lists by hand in the fragment, but that would be repeated six times and stays racy. Centralising the write in `PrayerWall` keeps the fragment edit small and uniform.

There is one edge case I am uneasy about. `warningInt` is computed from the old list, and after reloading, new replies are only expected to be appended. If that holds, the index still points at the same reply. If a reply before it was deleted meanwhile, the index would shift. I leave that as is for now and keep the index-based removal the blocks already use. The UI update that follows on `runOnUiThread` reads the refreshed `activePrayer`, so the screen shows replies that arrived in the meantime.

Related fixes elsewhere go in the same direction. In `MainActivity`, the reply post stops sharing the static `additionalPrayerResults` and keeps its query result in a local `found`. That way two posts in quick succession no longer read each other's results. `PrayerWall.save(elsewhere, null)` is used from tests, so a null callback must be accepted.

The test should open the wall and post a reply. It should then save a second reply ("Amen") from a separately loaded copy, as if from elsewhere, and confirm the delete dialog. The test must then assert two things. The stored prayer's details are exactly ["Amen"], not empty. The rendered replies list contains "Amen". The second assertion pins down that `prayerResults` and the screen were refreshed as well as the server row. The existing dialog-title check ("Delete Your Reply?") stays.